The account screen has no test showing that a birthday picked in edit mode is shown and actually saved. A user opens edit, taps the birthday field, chooses a date in the picker and confirms. The field should then show the date as year/month/day. After saving, the server should hold that birthday. Without a test, a break in this path would go unnoticed.

AccountActivityTest already checks that a nickname edit shows in the helper text and reaches the server through UserRepository's createToken call. Birthday edits get no such check, though they pass through a date picker and a formatting step, and both can fail on their own. I want a test that drives the real UI path. It signs in, presses edit_button, clicks edBirth and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). It sets the date with updateDate and confirms with the positive button. Calling the listener directly would be simpler, but it would skip the dialog wiring that users go through.

The tricky part is the month. DatePickerDialog months start at zero, so updateDate(1990, 4, 17) must show as "1990/05/17". An off-by-one error there is the likely bug, so I assert that exact text after idling the looper. Then I press resetButton and wait for the "frag_user_account" dialog through the existing waitForDialog helper. Finally I read the user back from the server. The server may keep the date in another format or time form, so I only check that getBirthDate contains "1990" and don't tie the test to an exact layout. This test needs imports for DatePickerDialog, DialogInterface and ShadowDialog. It probably needs no change to the production code.